The data loading screen no longer builds. Its calls into the shared user-data holder and the font helper use method names that the rest of the app has moved away from: the fragments already use the newer accessors for progress, completion, error state and detaching the listener. The screen needs to use the same calls. It should still start a fresh load when it opens and when Retry is tapped, show progress, and move on to the main screen when loading finishes. Until then the app cannot be built or launched past this screen.

Today DataLoadingActivity gets the UserData singleton and relies on it for the whole load. In onCreate and in the Retry handler it calls getInstance(context, true), which, as the comment says, appears to start a new load, and attaches the activity as client. In onResume it attaches again and replays getProgress(), then isLoaded() and hasError(). onPause detaches with removeClient(). When loading succeeds, the completion branch logs the sizes from getMatches, getActions, getPlayers, getTrainings and getAnalyses. setFonts uses getBoldTypeface for the Retry button.

The cause is a mismatch of names. TrainingsFragment and MatchesFragment are being aligned to the same UserData surface in their onResume and onPause. They replay progress with getFinishedCount(), test completion with isAllLoaded(), pass hasRegistrationError() into onUserDataLoaded, and detach with clearClient(). CreateTestActivity uses getBold() for its bold button. So the activity's getProgress, isLoaded, hasError, removeClient and getBoldTypeface should become those names. The reset-style load that takes the boolean goes through getInstanceReset(context, true). The list accessors become getActions2, getTrainings2 and getAnalysesList. It is unclear why two of them carry a numeric suffix, but I will use the names UserData exposes and check them against that class rather than guess. getMatches and getPlayers stay as they are, and so does getRegularTypeface on the text views. CreateTestActivity keeps calling that too, but I still need to confirm it resolves.

I could add the old names back to UserData as wrappers, and the activity would compile unchanged. I won't. That would leave two spellings for every call, while every other client is being moved to the one surface. The activity is a plain AppCompatActivity, so its own lifecycle names need no change. Only the outgoing calls are renamed.

Behaviour must not move. onCreate and Retry still both request a fresh load and attach the activity as client, and both call sites use the same reset call. onResume still re-attaches, then replays progress, then the finished result only if the load is complete. That order matters for a load that finishes while the activity is paused. The activity treats the boolean in onUserDataLoaded as an error flag, and hasRegistrationError fits that meaning, the same one the fragments pass. onPause still detaches before handleCrashException runs, so a late callback cannot reach a paused activity.

Whatever else calls the old UserData names also has to move in the same step, or the build fails elsewhere. The two fragments are already being converted, and I should search the project for any remaining getProgress, isLoaded, hasError or removeClient callers. I also need to check that the IUserDataC… interface declares onUserDataProgress and onUserDataLoaded, as the activity and MatchesFragment now both implement.

The first check is that the project compiles. After that, a test should pin down four things. Opening the screen starts one load, and the progress callback updates the bar. Pausing mid-load and resuming after completion still calls onUserDataLoaded once, with the right error flag. Retry after an error hides the error views and starts a new load. A successful load finishes this activity before MainActivity is shown, so Back does not come back to it.